When a WjToolbar sets both a title text colour and a title text appearance, the title ends up in the appearance's colour. The colour given directly on the toolbar is lost. The subtitle has the same problem. The toolbar's own colour should win over the appearance's colour, as it does with the platform toolbar, so that styled toolbars show the colour their layouts ask for.

When the toolbar finds its custom title and subtitle text views, it first sets their text. It then applies mTitleTextColor (or mSubtitleTextColor) if that is non-zero, and after that applies mTitleTextAppearance (or mSubtitleTextAppearance) if that is non-zero. setTextAppearance also sets the text colour whenever the appearance style defines one. Because the appearance is applied last, it overwrites the explicit colour. That is the cause. The fix is to reverse the order for both views: apply the appearance first, then the colour. The appearance still supplies size, font and the other attributes, and the explicit colour is set last so it takes effect. The zero checks stay as they are. A colour of 0 still counts as unset, so a fully transparent colour is never applied here, and an appearance id of 0 is still skipped. When only one of the two is set, the result is the same as before.

A test should build a WjToolbar from attributes with titleTextColor set to red and titleTextAppearance set to an AppCompat title style, which probably carries its own colour. It should add a child TextView with the custom title id, measure and lay out the toolbar so the lookup runs, and assert that the title's current text colour is red. Checking the subtitle the same way would also be worthwhile.